The dust bunny entity's model class has a generic placeholder name, Modelcustom_model, that says nothing about what it models. It should be renamed to match the dust bunny, so the renderer and model code are readable and stay distinct if more custom models are added.

DustBunnyEntity nests a static model class, Modelcustom_model, extending EntityModel<Entity>. The client-side registerModels builds a MobRenderer with a new instance of it, a 0.2f shadow size, and the texture dust:textures/bunny.png. The name is a leftover template default that identifies nothing. If another entity in the mod brings its own "custom_model" class, the two would be confusing to tell apart when reading or searching the code.

This is a pure rename with no behaviour change. I rename the class to Modeldust_bunny and its constructor to match, and update the single construction site in registerModels. The 32x32 texture size, the bb_main part and the rendering logic stay as they are. I should still search the rest of the project for any other reference to Modelcustom_model; I don't expect any. There is nothing new to test. It is enough that the build compiles and the bunny still renders with its texture.